Two admin subcommands that show a player's quest status each work out the "Battle Progress" line on their own. Both copies carry the same special case: a defeat-player quest reads its own counter and shows its own target (playerWinCount), while other quests use the normal battle counter and count. Keeping two hand-copied versions invites drift the next time battle kinds or targets change, and the admin views could then disagree about the same player. The text admins see today must stay exactly the same, but both views should take it from one shared definition.

Both status blocks in the admin command do the same work. Each reads attempts, completions and escrowed Pokémon. Each then sets a local `defeatPlayer` flag that is true when `quest.battle` is non-null and its kind is `BattleRequirement.Kind.DEFEAT_PLAYER`. It reads either `getPlayerBattleProgress` or `getBattleProgress` from `PlayerQuestProgressStore` into an int. Later, in the message lambda, it appends "/" and either `playerWinCount` or `count`, and only if `quest.battle` is not null. The copies match today, but the defeat-player rule sits in two places, and half of it is tucked inside string concatenation inside a lambda.

The risk is duplication, not a present bug. Whoever adds the next battle kind, or changes how a target is shown, has to find both copies and edit them the same way. The `defeatPlayer` flag is also used twice in each block, once to pick the counter and once to pick the target. That is four spots that have to agree.

I'll add one private static method in this class. It takes the `Quest` and the player's `UUID` and returns the finished text: the progress number, plus the "/target" suffix when there is one. Each block then stores that `String` in a local and adds it to the same "Battle Progress" prefix. I return a whole string rather than a small holder for progress and target. The only thing either caller does with these values is print them. The suffix also depends on whether `quest.battle` exists, so the method should own that choice. The `String` local is assigned only once, so it is effectively final and the message lambdas can still capture it.

The output has to match exactly. For a defeat-player quest, `quest.battle` is non-null by definition, so the method can return `getPlayerBattleProgress(...) + "/" + playerWinCount` with no extra null check. For any other quest it returns `getBattleProgress(...)`, plus "/" + `count` only when `quest.battle` is non-null. A quest with no battle section still shows only the bare counter from `getBattleProgress`, as it does now. Checking the kind with `quest.battle != null &&` first keeps the null case off the defeat-player path. The existing comment says the "/count" suffix appears only for quests with a battle section. That stays true, so I keep it.

Nothing else changes. The escrow, attempts and completions lines stay as they are, and the two callers keep their message order. Both copies of the defeat-player comment move onto the new method's doc comment, so they are no longer repeated. The method sits next to the other private static helpers near the bottom of the class. After this, I should still check whether `BattleRequirement` is used anywhere else in the file. It is still needed for the kind check inside the helper, so the import stays either way.

A test should fix the three shapes of output so this stays a pure refactor. A defeat-player quest shows the player-battle counter over `playerWinCount`, not the normal counter or `count`. A normal battle quest shows the battle counter over `count`. A quest with no battle shows the plain number with no slash. It should also confirm that both subcommands print the same line for the same player and quest, since that agreement is the point of the change.